Every Robolectric test class that extends AppTest repeats the same companion-object boilerplate to reset StubBackend before it runs. Any new class that forgets it silently inherits stale backend state from earlier classes. Each test should start against a clean stub backend without per-class setup.

Right now ErrorReportTest, like EmailLoginTest, TripTest, HomeTest, LoginTest and the other AppTest subclasses, declares a companion object with a @JvmStatic @BeforeClass function, backend(), that calls StubBackend.reset(). The reset runs once per class, not per test, so tests inside a class can still see each other's stub state, and correctness depends on every author copying the same three lines. That duplication is the real problem: the reset belongs with AppTest, which every one of these classes already extends.

So I'm moving the reset into AppTest, probably as part of its per-test setup so isolation tightens rather than loosens, and deleting the companion object and the org.junit.BeforeClass import from each subclass. I still need to check that no test relies on state carried between tests in the same class, and that classes with their own @Before, such as EmailLoginTest and OlderVersionTest, still run after the base reset. A good check is a test that leaves stub state behind, followed by one that expects a fresh backend.